The view classes look up their child views through an R.ViewId nested class. Android's generated resource class exposes view IDs as R.id, so every lookup here should use that. RosesItemView and the other views (VipItemView, CustomDialog, YDSnackbar, PayMethodItemView, BlockListView and others) need to reference IDs the standard way. That keeps them in line with the normal R class and lets the resource IDs resolve consistently across the project.

RosesItemView imports me.daltavia.R.ViewId. In init it looks up item_products_layout, daltavia_roses_amount and daltavia_roses_buy_btn through that class, and in onClick it switches on ViewId.item_products_layout and ViewId.daltavia_roses_buy_btn. Both cases call listener.onProductSelected(product). The standard generated class puts view IDs in R.id, so I want every reference to go there. The clean fix is to drop the ViewId import and qualify each ID as R.id.*. An alias or a helper would only keep the nonstandard name alive. The switch is a catch: case labels must be compile-time constants. That holds when R.id fields are final. It probably breaks if this code ends up in a library module whose R fields are non-final, and then the switch would have to become an if/else. I need to check how the module is built.

The same rename runs through VipItemView, CustomDialog, YDSnackbar, PayMethodItemView, BlockListView and probably more classes. I'll search for any leftover R.ViewId or ViewId imports so the build is clean. The behaviour stays the same. A test should inflate RosesItemView, click both the row and the buy button, and check that the listener gets the same product each time.